StationRepository's station status and schedule calls pass nullable strings straight to Log.d/Log.e: the response message, the error body text and the exception message. When any of these is null, Kotlin rejects the call or the logging itself breaks. Logging should tolerate missing values so these requests still return their data, or null on failure, as intended.

Today the status call logs data.message with Log.d. On failure it logs e.message with Log.e, and for an HTTP error it also logs the error body read through e.response()?.errorBody()?.string(). The schedule call does the same with data.message and e.message. All of these are String? values. e.message is nullable by definition, the error-body chain is nullable because of its safe calls, and the data.message fields are probably declared nullable in the response models. The Log methods want a non-null String, so every one of these arguments is a type mismatch.

The smallest fix is to turn each argument into a String with orEmpty() at the call site. I prefer that over the !! operator, which would just move the crash, and over adding null checks that skip the log line. Control flow and return values stay the same: data on success, null in the catch block. A test should check that a response with a null message, or an exception with no message, still returns data or null without throwing.